The purpose detail dialog still reaches into the consent view model through its old member names: the pending-state snapshot, the privacy label, the legal-description check and text, the consent and legitimate-interest labels, the special-feature check and the skip-consent check. The view model's surface has been reworked to accessor-style members, and the category dialog, the purpose list dialog and the purpose detail fragment are moving to it. This dialog needs to follow so the module builds again and every screen reads the same state, with unchanged visible behaviour.

Right now the dialog calls model.snapshotPendingState() before any toggle can change state and reads model.privacyLabel for the close header. It uses model.hasDescriptionLegal and model.purposeLegalDescription for the legal text, model.consentOrOptInLabel for the consent label, model.isSpecialFeatureSelected in the legitimate-interest condition and model.legitimateInterestLabel for that row. It hides the logo when model.canSkipConsent(false) is true. These are the names the view model is moving away from, so this dialog stops compiling as soon as the view model drops them.

The cause is just the renamed API, so I only want to change call sites, one for one. The snapshot becomes savePendingState(), still called at the same spot, before selectedPurposeData is read and before any listener exists, so the comment about commitChanges and restorePendingState holds. The label properties become getPrivacyLabel(), getConsentLabel() and getLegitimateInterestLabel(). The legal pair becomes hasLegalDescription() and getLegalDescription(). The special-feature check becomes isSpecialFeature(). I could add compatibility aliases on the view model instead, but the sibling dialogs and the fragment already use the new names, and having two names for one value invites drift. model.isConsentModeEnabled stays a property read here, while the fragment calls it as a function. That is worth a look, but I am leaving it alone since the other dialogs do not touch it.

The logo check is the one odd spot. To match CategoryDetailDialog and PurposesDialogFragment, it becomes canClose()(false), which only compiles if canClose() returns something that can be called with a Boolean. The reason for that shape is unclear to me, and I still need to check canClose's declaration to confirm what the false argument means now. It should mean the same as before, since INVISIBLE is there to keep the layout from shifting. Both branches stay as they are: the legal text is still hidden with GONE when there is none, and the legitimate-interest group is still hidden unless all three conditions hold.

A test should check that opening the dialog saves the pending state before any toggle fires. It should also check that the legal description shows only when hasLegalDescription() is true, and that the legitimate-interest group is gone for special features or purposes that are not legitimate-interest. Finally, it should check that the logo is INVISIBLE rather than GONE whenever the close check passes with false.